The encyclopedia (健康百科) menu lists six sections, and health news is not one of them. Users want to get from the encyclopedia to health news: the classes of news, a class's specials shown by name, and a special's article. The wanted outcome is a seventh row, 健康资讯, with a suitable icon, that opens the health-news classes screen. Today the specials list shows the same blank row for every entry, and tapping a special does not tell the article screen which special was picked, so the path is not usable yet.

The activity builds a fixed list of six maps, each holding an image and a label, and feeds it to a SimpleAdapter. The click handler reads the tapped row's label, puts it in the bundle under "DM", and compares it against a chain of labels. Any label that matches nothing falls through to LX_HealthJKBKDiseaseMainActivity. The comment there says only 疾病库 reaches that fallback. So if I add a seventh row without its own branch, 健康资讯 would quietly open the disease screen. It needs an explicit check placed before the others that starts LX_HealthInformationActivity and returns. For the icon I reuse an existing drawable, encyclopedias_title_logo5. I also change the class doc and the fallback comment from six rows to seven.

I could build a separate entry point for news, but the label-matching chain is how every other section is routed. Adding one more branch keeps the menu consistent, and the "DM" bundle still goes along with it. Further along the path, two things need fixing. The specials list ends its refresh without reloading listHealthSpecial, so it should refill from AdStore.getHealthSpecialList(). HealthSpecialAdapter2 binds no data, so its ViewHolder needs the title view, and each row should show getXM(). The tap on a special should also pass the special's ID under LX_HealthZXNewsActivity.ID.

A test should go from the main screen's 健康百科 module through 健康资讯, the classes, a class's specials (checking both their names and their count), and on to one article's title, time and body. A second test should check that the classes still appear from the cached copy when the server cannot be reached.